The live-course screen's view binding wires its four clickable views (the customer-service button, the pay button, the back arrow and the live tag) through four separate one-off click listener types. Each of them only forwards the click to the activity's onViewClicked. The screen should use the project's shared live-screen click listeners instead, matching how the live fragment binds its paid-course click. Each of the four views must still reach onViewClicked with the view that was tapped.

Today LiveActivity_ViewBinding finds tv_customer_service, tv_pay, img_back and tv_live_tag. It casts each into its field on the activity, stores the view for unbinding, and attaches its own listener class: CustomerServiceClickListener, PayClickListener, LiveBackClickListener and LiveTagClickListener. Every lookup message names the same method, onViewClicked. So the four classes do the same forwarding and differ only in name, which multiplies types with no gain.

I'm going to route customer service and back through LiveClickListener1, and pay and the live tag through LiveClickListener2. Each is built with the binding and the target, the same as before. LiveFragment_ViewBinding is also moving its second view from LivePaidClickListener to LiveClickListener2. There it passes a fragment binding and a LiveFragment. I still need to look at how LiveClickListener2 accepts both an activity binding and a fragment binding, whether by overloads, a common type, or separate classes. I also need to check whether splitting into 1 and 2 means the two listeners behave differently, for example in debounce handling. If they do, the pairing of back with customer service and of pay with the tag has to be deliberate. Either way, both must pass the clicked view through, because onViewClicked presumably switches on the view id.

Field assignment and the stored view references are untouched, so unbind clearing the listeners should still work. Once no binding refers to the four old classes, they can probably be deleted. A test should tap each of the four views, check that onViewClicked receives that exact view, and check that after unbind the listeners are cleared.